The current user is cached in more than one place. The coupon screen keeps its own copy of the user while the logout flow checks and updates another, so the user the coupon screen logs to crash reports can be stale or missing after a logout or re-login. There should be a single in-memory record of the current user that every screen reads and updates.

Today CouponFragment reads `UserCache.user` from the `usercache` package. When it is null, it parses the stored auth model, writes `authModel?.user` back into that cache, and sets the "User" key on ErrorLogger, falling back to "" when there is no user. MeLogoutJob instead calls `UserCache.check(response)` from a different import. The holder that already keeps the user in memory and in the stored model, `v_2`, with its `d` field, `k()`, `p()` and `r()`, is a third place. The name `v_2` is unclear, but it is where the state actually lives, so the fix is to make it the only one. I am moving `check` onto it: it compares `k()?.id` with the incoming user's id, stores the model through `p`, and returns the result. I am pointing both callers at it rather than keeping `UserCache` as a thin wrapper, because a wrapper would keep two names for one piece of state.

In CouponFragment I swap the import and use `v_2.d` for the read, the rebuild and the write-back. The null and failure path still ends with a null user logged as "". Assigning `d` directly does not rewrite the stored model, which is fine here because the value came from that model. Other users of either `UserCache` probably exist and still need a look. A test should check that after `check` runs, the coupon screen logs the same user, and that an empty cache gets filled from storage.